The FileMover class uses cryptic names like `as`, `out`, `d` and `bt` for its constructor parameters, read buffer and byte count. That makes the copy loop hard to follow. Give them descriptive names so the class is easier to read and maintain. Behavior must not change.

Today the FileMover constructor takes `as` and `out` and stores them in the fields `input` and `outputPath`. moveIt reads into a 1024-byte array `d`, keeps the return value in `bt`, leaves the loop when `bt` is negative, and otherwise writes `bt` bytes from `d`. The logic is fine. The names just hide what each thing is. I'll name the constructor parameters after the fields they set, `input` and `outputPath`, and keep the `this.` qualifiers so the assignments still target the fields. I'll call the array `buffer` and the read result `count`.

This is a pure rename. The -1 end-of-stream check, the buffer size and the exception handling stay as they are. The constructor's parameter types and order are unchanged, so callers probably need no edits, though I'll still check for uses of FileMover. The same cleanup also touches other files with similarly unclear names. A test should copy a stream larger than 1024 bytes, plus an empty one, and confirm the output bytes match exactly.